The drawing screens exchange colour, pen-alpha and pen-size updates over EventBus as int arrays tagged with bare numbers 2001, 2002 and 2003, copied into each subscriber. The tags should be named and defined once, so publishers and subscribers cannot drift apart and readers know what each code means.

DrawAddColorHSVActivity publishes new int[]{REQUEST_CODE, currentColor} in onBackPressed. The name REQUEST_CODE is misleading, because nothing uses it as an activity request code. It only tags the posted array so subscribers can tell a colour result apart from the pen-setting events. The subscribers (BtDrawActivity, FlipDrawActivity, NewCanvasDrawActivity and UploadFinishedEditActivity) don't reference the constant at all. They compare array[0] against literal 2001, 2002 and 2003. BtDrawPressureSetActivity posts a literal 2003. If any value changed, the matches would silently stop working.

I'm renaming the constant to EVENT_COLOR_CHANGED, keeping the value 2001, so existing behaviour is unchanged. Each subscriber's literal becomes a reference to it. The 2002 and 2003 checks point at DrawPenSetActivity.EVENT_ALPHA_CHANGED and EVENT_SIZE_CHANGED, and that class still needs those constants declared with the same values. I'm keeping the int[] payload rather than introducing typed event classes to keep the change small. Any other reader of REQUEST_CODE would break at compile time, so the build will show it. A test should check that leaving the picker posts the colour under the new tag and that the drawing screens apply it.